Each Robolectric "jobs" test class (rental, meeting, punch, scan-logon, widget and others) repeats the same setup. It starts a TestServer, points the app at it, and logs in the same test user (uid 10001) with a hand-written LogonCommandResponse JSON. Each class also carries its own private copy of a main-looper polling wait. The copies have already drifted: the scan-logon copy waits 10 seconds, while rental, meeting and punch wait 15. I want one shared way to get a running server with a logged-in user and one shared wait, so the test classes stay consistent and are easier to write.

Today `RentalJobsTest.setUp` does several things. It registers `ImageLoaderProvider` through `Robolectric.setupContentProvider` and creates and starts a `TestServer`, then calls `pointAppHere`. It then calls `LogonHelper.logonSuccess` with phone 13800000001, region 86 and a response parsed by `GsonHelper` from a fixed JSON of uid 10001, token tk-10001 and content server 127.0.0.1:2. After that it reflectively instantiates the module's router mapping table. The class also defines a private static `waitFor(BooleanSupplier)`. It idles the main looper every 20 ms until the condition holds or 15 seconds pass, and then asserts the condition. Meeting and punch tests are identical here. Scan-logon and widget skip the content provider, and scan-logon waits only 10 seconds. This is plain duplication, and the timeouts have already diverged.

I'm moving this into a shared `JobsTestSupport` in `com.taltevo.android`. Its `serverWithUser()` returns the started, app-pointed server with the user logged in, and its static `waitFor` is imported statically. Each test keeps its own `server` field so `tearDown` still calls `server.shutdown()`. The router-table reflection stays per class because the mapping class name differs by module. Permission grants also stay per class, such as location in punch and camera in scan-logon. I'm not using a JUnit rule or base class here. A static helper fits the existing field-plus-@After shape with the least churn.

The content-provider registration disappears from the rental, meeting and punch setups. The shared helper therefore probably has to register `ImageLoaderProvider` itself, and I need to check that doing so is harmless for scan-logon and widget, which never registered it. The shared wait needs one timeout. Using the longer 15 seconds keeps the previously slower suites from failing. After the move, imports like `LogonHelper`, `GsonHelper` and `LogonCommandResponse` go away. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in each class, so I need to check each one before dropping it. The existing tests themselves are the check: they should pass unchanged against the shared setup.